Our fragments still cast the result of findViewById to concrete view types such as TextView and ImageView. These casts are now redundant and the tooling flags each one as a warning. Please drop the unneeded casts in the "My" fragment and the message list fragment so the code is cleaner and the warnings go away, with no change in behaviour.

In MyFragment the unread-count label is found through getActivity().findViewById(R.id.all_unread_number) and explicitly cast to TextView. In the avatar dialog setup, tv_online, tv_merchants and the close ImageView are fetched from the inflated RelativeLayout with the same explicit casts. MessageFragment does the same cast for its own tvMsgCount. findViewById is probably generic over the view type in the SDK we build against, so the target type can be inferred from the assignment and the cast adds nothing.

I'm removing only the casts on findViewById results. The RelativeLayout cast on View.inflate stays, because inflate returns a plain View and is not generic. Runtime behaviour is unchanged: a mismatched id would still fail with a ClassCastException, just at the assignment, and a missing view still comes back null. I'm changing MessageFragment too, so that both places that look up the unread badge read the same way. There's no logic to test beyond checking that the project compiles, and the casts only become redundant if compileSdk is high enough for the generic findViewById, which I should confirm.